When this activity leaves the foreground, its onPause destroys the ad controller. The field still holds that instance, so on the next onResume the same destroyed controller gets onResume called on it. Ads therefore break after any ordinary pause/resume, such as switching apps or turning off the screen. The controller should only be paused when the activity pauses and resumed when it comes back, and it should be torn down only when the activity itself is destroyed. The comments that describe this lifecycle also need to match.

Right now onPause runs its debug probes, calls super.onPause(), runs more probes, and then calls controller.onDestroy() if controller is non-null. The comment there states this openly: teardown happens in onPause, not onDestroy, and the field stays set. Because the field is never cleared, onResume later finds that same instance and calls controller.onResume() on something that was already destroyed. The problem is the mismatch between the activity lifecycle and the controller lifecycle. Pause is a reversible state, but it is being treated as a final one.

One option is to null out the field after destroying it in onPause, but then onResume would skip ads entirely after any pause, which is also wrong. The fix I want is to call controller.onPause() here so that pause maps to pause and resume maps to resume. The ordering stays the same: super.onPause() still runs before the controller is touched, and the debug block after the call still runs only when a controller existed and its call returned normally. I also need to update the method Javadoc, the comment before super.onPause(), and the comment in onResume so they describe a paused controller instead of a torn-down one.

Other things need a look. onDestroy probably has to call controller.onDestroy() now, or nothing releases the controller at all. I should check whether that call exists yet. I also need to confirm that the controller type has an onPause method with suitable semantics. A test should show that a pause followed by a resume calls onPause and then onResume on the same instance, never onDestroy, and that onDestroy is called exactly once when the activity is destroyed.